The three bid price adapters (future, day and history) are hard to read. Their constructor and upData parameter is called "bookkeeping", but it holds a list of bid goods. In the future-price adapter, the helper that fills the countdown text is called getDateZ, which says nothing about what it does. It also refers to BackTime by its fully qualified name in some places and by its short name in others. I want these names to say what they mean and the code to be consistent, with no change in behaviour.

Today each adapter's constructor and its upData method take a List<BeanPrice.historyBidGoods> named "bookkeeping" and store it in mBeanPrices. The name is misleading, because the list is historical bid goods, not accounting records. In AdapterPriceFuture, getView calls getDateZ for detail rows with holder.id_timePrice and the item's getEndTime(). getDateZ gets the current date string from BackTime.getDateStr(), copies endTime into a local variable endStr for no reason, and gets the difference in milliseconds from BackTime.getDateLong. It writes hours, minutes and seconds followed by 时/分/秒. The first two calls spell out com.caldevo.mobile.utils.BackTime, while the formatting calls just below use the short BackTime name. So the short name already resolves in this file, and the qualified form is noise.

This is purely a renaming and tidying job. I rename the parameter to "bids" in all three adapters, because it matches what the list holds and keeps the adapters consistent with each other. I rename getDateZ to showTimeLeft, because the method sets text on a view rather than returning a date. I drop the endStr alias and use the short BackTime name throughout. I am deliberately not touching the arithmetic, the format calls or the time-unit suffixes. Negative or already-passed end times behave exactly as they do now, and changing that belongs in a separate piece of work. getDateZ is private, so its callers are limited to this class. getView is the call site to update, and I still need a look for any other use of getDateZ in the class. The parameter renames are invisible to callers.

Since behaviour must not change, a test should check that a detail row's countdown text for a fixed end time matches what it produced before. It should also check that upData still replaces the list and refreshes the view.